In chat lists, recycled message rows sometimes show stale content. When a reply preview's original sender is not in the local user cache, the name line still shows the previous row's sender name. Merged chat-record cards without a usable summary still show old preview lines and an old title. Each row should show only its own data: an empty name when the sender is unknown, and no leftover preview lines when there is no summary.

In bindReplyView, the provider looks up the sender with RongUserInfoManager.getInstance().getUserInfo and writes "name:" into tv_name only when a UserInfo comes back. The holder comes from view.getTag(), so the view is reused. When the lookup returns null, tv_name keeps whatever the last bind put there, and a reply can be credited to the wrong person. I'll add an else branch that sets the text to "". I'm not hiding the view or showing a placeholder, because ReplyMessageUtil.setReplyTextViewColor still styles tv_name and the layout probably expects it to stay in place. An empty string is the smallest change that can't mislead. The same if-without-else pattern exists in the file, text, image, location, GIF, notice, share, card, rich-content, notification and info-notification providers (the image one uses a field called title), so they all get the same fix.

The chat-record card has the same recycling problem. When jsonArray is null or empty, nothing touches tv_message1–3 or tv_title, because the title is set only inside the non-empty branch. I'll add an else branch that sets all three preview lines to GONE and still sets tv_title to content, so the card shows just its title. Tests should bind a holder with a cached sender and then rebind it with an uncached one, expecting an empty name. They should also bind a card with entries and then one with a null array and one with an empty array, expecting all three lines gone and the new title shown.